The ladder stats job test covers a player's own stats, the points statement, this month's graphical report and the rating calculator. It does not yet cover the standings list of last month's prize winners. Nothing checks that this list shows the top ten as they stood when the month closed. A later game can move someone else into tenth place, and the list could then show today's order by mistake. That list decides who is credited with a monthly prize, so it needs a test of its own.

Today myStatsPointsReportAndCalculators registers nils, plays nineteen games against Zoe Wolfe, and opens the hall. From there it checks the stats cells and the points statement. It then checks that the graphical report shows this month's games and not the starting ladder's older games, and it finishes with the calculator. The standings screen is never opened. The tourney job test now needs the same walk to reach Most Tourney Games Won, so both tests use a shared step in LadderSteps. That step, standings(hall, type, header), opens the standings from the hall menu, picks a list type from the dialog, and waits for the header and the first data row.

The setup has to tell a snapshot apart from the live order. So before nils plays anything, I close the month with LadderServer.closeMonth(), which leaves Jonas Adams tenth. Then I play Kira Adams against Jonas Adams, which by the fixture's account puts Kira tenth in the live standings. If the prize list reads the current ladder instead of the closed month, the tenth row will name Kira, and the test will fail.

For the prize list I pass type 7 and the header "DATE", which I expect from the menu order and the list's header row. I assert eleven adapter items, meaning the header plus ten winners. Row 10 may sit below the fold in Robolectric, so I scroll to position 10 and wait until that holder exists before I check it for "Jonas Adams". The closeMonth step and the extra game come before nils's nineteen games, so that stays the calculator's twentieth game. The report check should be unaffected, although Kira's game now falls inside this month, and that is probably worth a look. I also need to import assertTrue and standings, and update the class comment.